The constructors of the generated Saldo group classes name the same four parameters differently from class to class, and sometimes within one class. Here the single-name constructor takes form, parentNode, variantName and type, while its sibling takes form, parentNode, variantNo and attrNo. That makes the classes hard to read side by side and easy to misread. I want one naming scheme for these parameters across all the group classes, with no change in behaviour.

Each of these group classes has two four-argument constructors. One takes a single name. It delegates to the array constructor with a null array and then wraps the name in a one-element array. The array constructor calls super and fills subNode with four fields, passing the form through to each one. The logic is the same everywhere, but the parameter names vary: form, parent or p for the form; parentNode for the parent; type, attrNo, outline, index, index_new, myNodeIdx or sectionIndex for the int. In this class, calling the String[] parameter variantNo suggests a number, which it is not. I'll settle on formRoot, parentSection, name and sid in every class, so the same role always has the same name.

Renaming the string parameter to name shadows the inherited name field. In this class the single-name constructor currently assigns to name unqualified, which only works because the parameter is called variantName. After the rename that assignment has to become this.name. Otherwise it would assign a String array to the String parameter, which does not compile, instead of setting the field. The same care applies in the other classes that used unqualified assignments. The Javadoc here still speaks of a "type argument" and probably needs a look so it matches the new name.

Nothing else should change. The super call, the subNode size of four, the Cache.c1 field references and the attribute numbers 189, 213, 218 and 223 all stay as they are. A test should build a group through the single-name constructor and check three things: name is a one-element array holding the given string, subNode has four entries of the expected field types, and each child received the same form.